The playback end screen handler uses names that describe the wrong thing, which makes the code hard to follow. The message that drives the repeating seek bar refresh is named as if it stops or resumes playback, and the animation that slides the end screen out to the left is held in a variable named for sliding in. Anyone reading stopProgressBarUpdates or the message switch is misled about what the code does. Please rename these so the names match the behaviour. Nothing should change at runtime: same message values, same timing, same animation.

The handler is a message loop. startProgressBarUpdates sends the message with what value 1. When it is handled, the handler reads videoView.getPlayTime(). At 1000 ms or less it posts the same message again after 500 ms. Past that point, and only when shouldUpdateSeekBar allows it, it calls setProgressAndGetPlayTime and reschedules with a delay of 1000 minus the position modulo 1000, so each tick lands near a whole second. stopProgressBarUpdates and removePlaybackMessages cancel the loop by that same what value. Everything about this message is about refreshing the seek bar. Its name, STOP_RESUME_PLAYBACK_VIDEO, says otherwise, and that is the whole problem: a reader of the switch or of stopProgressBarUpdates would expect playback control.

I want the constant to be named for what it does. I will call it UPDATE_PROGRESS_BAR and keep its value at 1. Because the integer is unchanged, any message already queued under the old name is still matched by removeMessages and by the switch case. The rename changes no behaviour. The constant is private, so every use should be inside this class: the case label, both reschedule calls inside it, the two removeMessages calls, and the sendEmptyMessage in startProgressBarUpdates. I will still search the project for the old name in case a comment or a test mentions it.

slideOutToLeft has the same kind of slip. It loads R.anim.slide_out_to_left into a local named slideInAnim. That name looks like it was copied from a slide-in counterpart, and it invites the wrong reading. Renaming it to slideOutAnim touches the null check, the listener that sends HIDE_END_SCREEN when the animation ends, the 150 ms start offset, the fill settings and startAnimation. The existing comment about fill-after already talks about the slid-out position, so the new name also matches the comment.

While I am in receiveAndSendUpdate I will inline the temporary Message and pass obtainMessage(message) straight to sendMessageDelayed. The message still comes from the pool and the delay is unchanged. The method stays protected with the same signature, because subclasses may call it or override it. I could go further and replace the int constants with an enum, or drop the helper and call sendMessageDelayed directly. I am not doing either. Handler dispatch works on int what values, and changing the helper's visibility or shape would widen a change that is meant to be pure renaming.

There are a few edge cases to watch. DISPLAY_END_SCREEN, PRELOAD_END_SCREEN_THUMBS, HIDE_END_SCREEN and TRACK_PLAY_TIME keep their names and values. The new name must not collide with any of them. The comment in removePlaybackMessages still describes two repeating loops, and stopProgressBarUpdates still removes only the progress loop, leaving play time tracking running. No other file changes alongside this one. I need to check that nothing outside this class depends on the old local or constant names, and that any callers only go through the public interface methods.

Tests should pin the behaviour so the rename is shown to be neutral. After startProgressBarUpdates, a message with what 1 should be queued. When the play time is at or below 1000 ms, handling it should reschedule the same what with a 500 ms delay. Past 1000 ms, with updates allowed, the delay should be 1000 minus the position modulo 1000; for example, 3250 should give 750. stopProgressBarUpdates should remove that message but leave TRACK_PLAY_TIME queued. When the slide-out animation ends, HIDE_END_SCREEN should be sent.